The chat and notes screens build their layout nodes through helpers with unclear names: an empty-slot marker, a node factory, a generic setter, and setters for measure policy, composition locals, key hash and modifier. Nobody can tell from a call site what these do, and every screen depends on them directly. I want all of these screens to reach the same operations through one readable, clearly named point inside the app's own chat package. Rendering, node reuse and remembered values must behave exactly as they do now. This makes the node-emitting code readable and keeps future changes in one place.

Each screen emits a layout node in the same fixed sequence. It reads the current composition local map and materializes the modifier. It takes a node factory from `q2.j_2.b` and starts a reusable node, which is either created on insert or reused. It then applies the measure policy (`q2.j_2.f`) and the locals (`q2.j_2.e`) through `f1.d_2.T`. It writes the compound key hash via `a1.m_2.m`, but only when `composer.O` is set or the remembered value differs. Last, it applies the modifier (`q2.j_2.d`). The empty marker is `f1.l_2.a`. None of these names say what they are, and each screen repeats the whole sequence.

I'll route every one of these through `app.chat.ComposeBridgeKt`: `Empty`, `Constructor`, `set`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `setCompositeKeyHash` and `SetModifier`. The local types become plain `Function0` and `Function2`. I could instead point each call site at the Compose node companion directly, since the code already touches `ComposeUiNode.g`. That would scatter the same unclear references across every file again. A single bridge gives one seam to audit and change.

Some things must not move. The guard on the key-hash write stays exactly as it is, `composer.O` or a non-equal remembered value. The order policy, locals, hash, modifier stays too, because the comments note that changing it breaks node reuse. `ServerPanelContent` compares the remembered value to the empty marker with `==`. So `Empty` has to be the very same object the composer returns for an empty slot, not an equal copy. Otherwise remembered callbacks would never be seen as missing. I also need to check that the composer's node-creation call accepts a `Function0` factory. I need to check that the bridge setters have the shape `Function2` that `set` expects. The same rewrite has to reach the other screens that repeat this pattern, including the box nodes inside `ChatInfoContent`.

Tests should pin down a few things. The reaction row emits one clickable chip per entry in `ReactionEmojis.list`, in list order, and an empty list gives an empty row. Recomposing with unchanged inputs reuses nodes instead of recreating them. The server panel's remembered listener is created once on first composition and then kept while its inputs don't change.